The story detail screen's list gets out of sync with its own data. The content warning row never appears even for stories that have keywords. When an ebook promotion row or the Appodeal ad row is added or removed while the screen is open, the rows below show the wrong content or the adapter can crash with inconsistent item positions. Refreshing chapter purchase state, edit mode, or read status also rebinds the last header row instead of only the chapter rows. Header rows and chapter rows should always render and refresh correctly.

The adapter keeps two parallel structures for the header area. headerValueList holds the type values, and viewTypeList holds the mapped ViewType objects that are presumably what gets bound. mapHeaderList edits headerValueList through a series of add and check calls before mapping, so the order of those calls matters. At present addContentWarning runs before addKeywords. Its own doc comment says the content warning is inserted only when KEYWORDS is already present, and KEYWORDS is only restored by addKeywords afterwards. So the content warning check sees no KEYWORDS and never inserts the row. I will swap the two calls and reword the comment so it says addKeywords has to run first.

The runtime insertions have a second problem. The ebook promotion insertion happens in two places, after LATEST and only when no sold entry is present. Both places add the value to headerValueList and call notifyItemInserted, but neither adds anything to viewTypeList. The Appodeal ad insert at index 0 and its removal have the same gap. Once that happens, positions in the two lists no longer line up, and the RecyclerView is told about an item that the backing list does not contain.

I could rebuild viewTypeList from headerValueList after each change, but that would throw away the single targeted insert and remove notifications. Mirroring each edit at the same index keeps the two lists aligned. So the ebook inserts will add ViewType.PromotionEbook built from mEbookList and mPintoList. The ad insert will add ViewType.AdsAppodeal() at 0, and the ad removal will call removeAt on the same index. Anywhere else that edits headerValueList still needs a check for the same gap; I haven't audited the rest of the file.

The range refreshes have an off-by-one. setIsChapterPurchaseLoaded, enableEditMode and setListRead all call notifyItemRangeChanged starting at headerValueList.size - 1 with a count of itemCount - headerValueList.size. Chapter rows begin right after the headers, at index headerValueList.size. The current start therefore rebinds the last header row and skips the final chapter row. Starting at headerValueList.size with the same count covers exactly the chapter rows. If there are no chapters the count is zero, which is harmless. The doc comment on setIsChapterPurchaseLoaded should also say it rebinds the chapter rows that follow the headers.

Tests should check these behaviours:
- With keywords present, mapHeaderList produces a content warning entry.
- After inserting the ebook promotion or the ad, headerValueList and viewTypeList have equal size and the same types at each index.
- After removing the ad, the two lists are still equal in size and matching at each index.
- The three refresh methods report a changed range that starts at the first chapter position and ends at the last item.